When a booking has no driver position to show, the app offers a web tracking page. That page's address is hard-wired to one fixed site, whatever API endpoint the app is using. The link should point to the tracking page served under the selected API endpoint, so it matches the environment the booking lives in.

Right now provideTrackingUrl in DriverTrackingModule returns a supplier that always yields the same fixed base URL. The booking's tracking key is appended to that base. So on any endpoint other than that one fixed site, the link the user opens in the browser leads to the wrong place. provideDriverTrackingApi already receives the ApiEndpoint that the graph selected, and the tracking page is served under that same endpoint. I'll keep that endpoint on the module when the API is built. The supplier will then build the URL from apiEndpoint.getUrl() plus "tracking/".

I'm reading the endpoint lazily inside the lambda, not when the supplier is created. That keeps it working if provideTrackingUrl runs before provideDriverTrackingApi. It will still fail if the API was never provided before the supplier is called, and I should check the wiring order for that. The endpoint's URL probably ends with a slash, and the concatenation depends on that. A test should launch DriverTrackingLoadingScreen for a booking that has no driver. It should take the URL from the open_link_in_browser dialog and check that it equals the backend base URL plus "tracking/" plus the booking number. It should also check that the page answers with 200.